Editing one of my devices in the office screens does not reliably change that device. Saving an edit should update the existing device record, not leave the old one in place beside a new copy. The list should keep exactly one entry for the device, now showing the new details, such as a changed remark.

The current test, anEditedDeviceIsSavedAsTheUsersDevice, opens the edit screen for the device E900, changes the code field tv_maintain4 to E901, and saves. It then checks that the screen is finishing and that some user_equipment row with E901 exists and has user_id 1. That passes whether the save updates E900 or inserts a fresh row and leaves E900 behind. So it never shows that the edit happens in place, and it would not catch a save path that probably goes through the add endpoint.

I want the test to fail unless the record really changes in place. Changing the code itself makes "the same row" hard to follow, so I keep E900 and edit the remark field, tv_maintain5, to 会议室. After saving, the screen should be finishing. There should be exactly one user_equipment row with e_code E900, found by counting over server.rows, and its remark should read 会议室. I still need to check how OfficeEditActivity sends the save: it should carry the device's identity so the server updates rather than inserts. The fake server's handler may also need to support an update for user_equipment.